The VOD grid adapter, like the other list adapters in the app, is written against a base class and methods with unclear names: it extends `p0_2`, overrides `f` and `g`, reads rows through `k`, and reaches each row's view through a field called `a`. Nobody can tell from the code that these are the RecyclerView bind, create and item-lookup hooks, and the class doc has to speak of "f and g". The adapters should be written against the standard RecyclerView and Realm adapter APIs, so they are readable and maintainable, with binding, focus and click behaviour unchanged.

Right now `VodRealmAdapter` extends `p0_2` and gets its Realm-backed rows from `k(pos)`. It binds in `f(y0_2, int)` and creates holders in `g(ViewGroup)`. Both methods switch on `mediaType`: 0 means `MovieModel` rows shown in a `SeriesViewHolder` with a progress bar, and any other value means `SeriesModel` rows shown in a `SeriesItemViewHolder`. Every listener and every focus request goes through the holder's `a` field, which is the row's root view. The behaviour is fine. The trouble is that none of these names says what it is, so every reader has to work out the mapping to RecyclerView's lifecycle again.

I'll make this adapter extend `RealmRecyclerViewAdapter` and import `androidx.recyclerview.widget.RecyclerView`. `f` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, `g` becomes `onCreateViewHolder(ViewGroup, int)`, `k` becomes `getItem`, and `a` becomes `itemView` everywhere, including in `setMovieSelected` and `setSeriesSelected`. The `SeriesAdapter`, `EpisodeAdapter`, `EpgChannelAdapter` and `SettingsAdapter` move the same way, onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, so the adapters stay consistent. Renaming alone would not do. The `@Override` annotations only hold if the supertype really declares these signatures, so the base class and the method names have to change together.

The new `onCreateViewHolder` receives a `viewType` argument that the old `g` never had. I could branch on it, but that would depend on `getItemViewType`, which this adapter does not override. So I'll keep switching on `mediaType` and ignore the parameter. That keeps creation and binding on the same field, so the casts in `onBindViewHolder` always match the holder that was created. I'll update the class-doc comment to name the real methods and say this plainly.

Some edge cases need checking. `getItem` on the Realm adapter may return null for a position outside the data, where `k` may have behaved differently. That needs a look, although positions handed to bind should always be in range. The `super(orderedRealmCollection)` call also needs checking against the constructors `RealmRecyclerViewAdapter` really offers, including any auto-update flag. The raw-type use of the generic base probably compiles with warnings only. The focus logic must stay exactly as it is:
- For movies, bind bails out unless `selectedPosition == pos` and `focusPending` is set. It clears the flag before `requestFocus`, then calls `setMovieSelected`.
- For series, the same one-shot check runs before the click listener is attached.

Other code has to change with this. The holder classes (`SeriesViewHolder`, `SeriesItemViewHolder`, `EpisodeViewHolder`, `EpgChannelViewHolder`, `SettingViewHolder`) probably need to extend `RecyclerView.ViewHolder` so that `itemView` exists. I need to check that, and also any other code that still reads `.a` on holders. `FocusChangeListener` and `ClickListener` take these adapters and holders as arguments, so any casts to the old types inside them need a look. Callers that used `a()` for the count, or `f`/`g` directly, must switch to the standard names. The inflate helper `a_2.k` is untouched.

A test should pin down the behaviour that must survive the move:
- The item count for null and non-null lists.
- With `mediaType` 0, the holder type from `onCreateViewHolder`, and the progress bar showing only when `getTime()` is above zero.
- The listener kinds: click 7 and focus 9 for movies, click 10 and focus 12 for series.
- Focus being requested exactly once for the pending selected position, with the listener receiving `(model, position, FALSE)` on selection.